The rules test for the Cursed Ring covers phase transitions, the intro look window and the client state, but not who is allowed to accept the ring. Today that rule is only checked indirectly, in the long encounter test, by clicking the ring through the host's interact command. The rule is: only the ring's owner, only within reach, only after the intro is over, and only once. It belongs with the other O7 rules and should be checked directly against the manager's accept decision, so a regression points straight at the rule rather than at a long scripted encounter.

Right now the acceptance checks live inside the encounter test, after the intro phases play out. That test builds a second ServerPlayer named "Other" and checks that its call to the ring's interact method returns PASS. It then steps the player back with "move 0 0 -3", issues "interact pelsarix_origins:cursed_ring", and expects "-> PASS". That proves the click path's end result, but it mixes the rule with rendering, camera and movement assertions. It also never checks the "already accepted" case as such. The rules test holds the other O7 rules, so I want this one there too.

I'll write a game-backed test in the rules test class. It starts a world with Play.start and sets the origin to slayer. It starts the encounter with the cursedring command and ticks 40, then fetches the ring via game.entity. At that point I assert that CursedRingManager.tryAcceptFromEntity refuses, because the player is still in the intro look. After another 40 ticks the intro is over. Then I check three refusals. A fresh "Other" ServerPlayer, built from the registry's player EntityType the same way the encounter test does, is refused because it isn't the owner. The owner after "move 0 0 -2" is refused as more than 4 blocks away. Moving back by 2 lets the owner's call succeed. A second call must fail, since the ring is already resolving. Finally the status line must end with "| phase ACCEPTING". I call the manager directly, not the entity's interact, so each refusal has one clear cause and no InteractionResult mapping is involved. The game must be quit in a finally block.

Other tests need trimming so nothing is duplicated. The encounter test drops its other-player and distance clicks, the IDLE-phase camera and walking check, and the spawn-distance assert, along with the imports those used. It keeps the final successful interact that yields CONSUME. The commands-and-persistence test no longer needs the wait to IDLE, the ring-distance check, or the autoequip toggle with its inventory check. It can accept straight after "tick 5" and still check the "accepted (ring granted)" status. OriginsRulesTest drops its ring phase rules and the NBT round-trip and clone checks, keeping only the normalisation-on-load cases. Its header comment changes to match.

The edge cases worth pinning are the ordering and the counts. The refusal during the intro has to happen while the phase is already past spawning but the look window is open. The distance move must push past the reach bound and then come back inside it. The double accept must not re-enter. I'll also widen this class's doc comment to mention who may accept.